The response handlers in HttpAsyncTask refer to the parsed server message inconsistently. In the first handler the message is stored through a plain `msg` but then read back as `HttpAsyncTask.this.msg`. The other two handlers use the qualified form throughout. Because of this mix it is hard to tell which variable the error message and the success callback actually receive, and the first handler may report a different value than it just parsed. Every handler should assign and read one and the same `msg`, so that `vtError`, the empty-message fallback and `handler.success` all see the value taken from the response.

There are three response callbacks in HttpAsyncTask, and each parses the body into a JSONObject. The first reads "msg" and "code". The second reads "errmsg" and "errcode". The third strips the BOM and reads "msg" and "msg_code". Each one then fills `vtError`. On success it calls `handler.success(content, ...)`. On failure it substitutes `R.string.common_text_error` when the message is empty and calls `handler.fail`. The first callback writes the parsed text into an unqualified `msg` but passes `HttpAsyncTask.this.msg` to `setMessage`, `success` and the `isEmpty` check. The other two write and read `HttpAsyncTask.this.msg` only.

The inconsistency in the first callback is what worries me. If the plain `msg` binds to the outer field, the qualifier adds nothing. If it binds to something nearer, such as a field or local in the anonymous handler, the callback parses one variable and reports another. That could hand `handler.success` a stale message or trigger the generic error text when the server did send one. I still need to check what `msg` resolves to inside each anonymous class before I rely on either reading.

I'd rather make all three callbacks use the unqualified `msg` for both the write and the reads than spread `HttpAsyncTask.this.` into the first one. The assignments in the first callback already use the short form. With one spelling everywhere, each callback reads back exactly the variable it just assigned, and the code gets shorter. Qualifying everything would also be consistent. But it repeats the outer-class reference a dozen times and hides any shadowing instead of settling it. The same cleanup pass elsewhere drops an unused `user_id` in ChangePwdActivity and redundant `toString()` calls on `getCEtText()` in ChangePhoneActivity. The only change in these callbacks is which name `msg` is written as. The JSON keys, the success conditions (`msg_code == 0` or `"0".equals(msg_code)`), the `isNeedAll` handling and the fallback string all stay the same.

For edge cases, a response whose message key is missing gives an empty string from `optString`. That must still cause the fallback string to be set on `vtError` before `fail` is called. A test should feed each callback a success body and check that `handler.success` receives the server's message text. It should feed a non-zero code with a message and check that `vtError` carries that message. It should also feed a non-zero code with no message and check that the common error text is used. Running the first callback after an earlier request has set a different message would also show that no stale value leaks through.